The two building/type spinner listeners in the repair-doc submission screen each declare a local Spinner cast from the parent view that is never used. This is dead code and triggers unused-variable warnings. It should be cleaned up without changing what the selections record.

In both onItemSelected callbacks, for buildingSelector1 and buildingSelector2, the code casts parent to a Spinner and stores it in a local called spinner. Nothing reads that local afterwards. The callbacks only index into locationOptions or typeOptions by position and assign the result to repairType1 or repairType2. The cast does nothing useful, clutters the listeners and raises lint warnings. One copy is also indented differently from its neighbours.

I am simply deleting the two declarations. Casting parent would only help if spinner-specific methods were called, and none are. I could put the cast to use, for example by reading the selected item from the spinner, but that would change how the value is picked, and the existing comment relies on position matching the arrays. Behaviour stays the same: the same fields get the same values. The Spinner import is probably still used elsewhere in the file, but that needs a check. A test should confirm that choosing each option still sets repairType1 and repairType2 to the matching array entries.